Tween calls across the poker screens pick the animated sprite property by a bare number, such as 4 for the free-spin wheel's rotation or 1 and 3 elsewhere. Nobody reading the code can tell what gets animated, and a typo silently animates the wrong thing. Each call should name the property it animates.

In FreeSpinPop the wheel spin calls Tween.to(wheel, 4, 4f) with a target rotation. That 4 is a tween type that the registered sprite accessor maps to rotation, but the call itself does not say so. The same pattern runs through PokerGame, PokerMultiplayer and GameChooser, where 1 means position and 3 means scale. GameChooser also compares a callback type against a bare 8 instead of TweenCallback.COMPLETE. So the fix is named constants on SpriteAccessor, used everywhere, rather than per-file constants or comments that could drift from the accessor's switch.

The values must stay exactly as they are, so the wheel still animates rotation and the spin timing and easing are unchanged. I need to confirm that ROTATION really is 4 in the accessor and that every other bare tween type in the project gets replaced. A test should check that the constants keep their numbers and that the wheel's rotation ends at the computed target.